Several text and image classes call the numeric and character helpers through a shared utility class, `b_2`, with one-letter method names. The same name means different things depending on argument types: `a` returns either a maximum or an absolute value, and `c` returns either a maximum or a string. This makes layout and PDF-writing code hard to read and review, and mistakes are easy. The wanted outcome is that these call sites use clearly named maximum, absolute-value, digit-test, integer-parse and integer-to-string helpers. Behaviour and generated PDF output should not change, and these classes should no longer depend on `b_2`.

In TextPainter, `b_2` is used in five distinct ways. `b_2.a(float, float)` finds the largest font size among segments without an inline paragraph, and also the largest run height. `b_2.a(float)` takes the magnitude of `pdf.e_3` and of the first-line indent offset, which are compared against 0.1f and 0.5f. `b_2.c(int, int)` picks the start index of the loops after a tab, from `lastTabIndex + 1` and `runStart + 1` or `lineStart[0] + 1`. `b_2.b(char)` and `b_2.d(String)` decide whether a character is a digit and turn it into an index into the locale's digit string. The meaning is clear only from the arguments. Because `a` and `c` are overloaded across unrelated operations, a reader cannot tell max from abs, or max from toString, without checking the types.

The helpers in `com.aspose.ms.System` express each operation by name. Max and abs go to `msMath.max` and `msMath.abs`, the digit test goes to `Char.isDigit`, and the parse goes to `Int32Extensions.parse`. I prefer these over plain `java.lang.Math` or `Character`. The surrounding code already relies on the `com.aspose.ms.System` family, such as `StringExtensions` and `CultureInfo`, so staying in that family keeps the .NET-style semantics the rest of the file assumes.

The risk is semantic drift, not syntax. I need to confirm several things:
- `msMath.max` has float and int overloads, so the font-size and run-height results stay float and the loop index stays int.
- Its NaN handling matches what `b_2.a` did, although font sizes are probably never NaN.
- `msMath.abs(float)` returns float, so the comparisons against 0.1f and 0.5f keep their precision.
- `Char.isDigit` accepts the same set of characters as `b_2.b`.
- `Int32Extensions.parse` behaves the same as `b_2.d` on the one-character string from `StringExtensions.fromChar(c, 1)`.

If `Char.isDigit` accepts Unicode digits that the parse rejects, the `DigitSymbols` substitution could start throwing where it did not before. I need to check that before swapping.

The same replacement is needed in other classes that import `b_2`:
- TextShowOperator uses abs when snapping near-zero matrix terms, which `DrawUnderlineSegments` depends on, and an integer-to-string for the MCID.
- PdfImageInserter uses integer-to-string for resource keys, version checks and error messages, and abs for the scale check.
- ImageEmbedder writes image names, `/K`, `/BitsPerComponent`, `/Mask` and palette sizes.

In those files `b_2.c(int)` becomes `Int32Extensions.toString`. Its output must stay culture-invariant with no grouping, because it goes straight into PDF syntax. After this pass, each of these files should import `msMath` and `Int32Extensions` as needed and have no remaining reference to `b_2`.

Tests should pin down the observable results:
- the maximum font size chosen for a line with mixed segment sizes, which decides line height;
- tab-stop width recalculation starting at the right segment index;
- locale digit substitution mapping each digit character to the correct glyph;
- the first-line indent threshold deciding line breaks;
- byte-for-byte identical PDF output for image dictionaries and MCID markers before and after the change.